When a profile image upload fails partway through, for example because the server response cannot be read, is not valid JSON, or the response cache fails to save, the upload service leaves its network connection, output stream and response stream open, and can leave the local database open. Repeated failures leak these resources in a long-running background service. All of them should be released whether the upload succeeds or fails.

Right now `conn` and `dos` are declared without initial values, and `stream` is a local inside the try block. The streams are closed only at the end of the success path, and `conn` is never disconnected anywhere in the lines I'm touching. If anything throws after the connection opens, such as `getInputStream`, `readStream`, the `JSONObject` parse or `cacheApiResponse`, control jumps to the catch. That catch only logs, so the streams stay open. Likewise, if `cacheApiResponse` throws, `q.close()` is skipped and the `DownloadDatabase` stays open.

I'll hoist `stream` next to `conn` and `dos`, initialise all three to null, and add a finally on the outer try. The finally null-checks each stream, closes it inside its own try/catch that ignores errors, and then calls `disconnect()`. Keeping the closes separate means one failing close doesn't stop the rest. I'm keeping the existing closes on the success path instead of reworking them into try-with-resources. They run before the broadcast logic, and closing a stream a second time in the finally should be harmless for these streams. The database gets its own small try/finally around `cacheApiResponse`. That keeps the existing guarantee that the response is cached before the broadcast goes out. A test should force a failure at `getInputStream` or in the JSON parse and check that the streams close and the connection disconnects. It should also check that a failing `cacheApiResponse` still closes the database.